The project has two logging helpers doing the same job: `Logger2` and `AdLogger`. Worse, `AdLogger` itself uses inconsistent method names (`debug`, `warn`, `logThrowable`). The ad high-eCPM position manager, the image-to-video screens and view models, the player manager and the event tracker each use one or the other. Log filtering, level control and any future change to logging have to be handled in two places. Every caller should go through a single logger with one set of short level methods. Each message must keep its level, tag and text, and no ad-loading or preload behaviour may change.

Right now `HighEcpmPositionManager` logs everything through `Logger2`, using `i`, `d` and `w` with a tag and a message. Most calls pass `TAG`. The ones inside loader and config callbacks pass a tag built from `StringDecoder.decode`. The logging sits alongside the real work: clearing `pendingItems`, flipping the `updating` flag with `compareAndSet`, calling `PreloadManager.getInstance().init()`, scheduling retries through `TaskRunner.schedule`, and checking `isCacheSufficient`. None of that depends on which logger class is called. The problem is that the rest of the codebase is moving to `AdLogger`, and this class is one of the bigger holdouts.

The cause is simply two facades for the same thing. Elsewhere, `AdLogger` has been exposing long names like `debug`, `warn` and `logThrowable`. `Logger2` has the short `d`/`i`/`w`/`e` style and also a `log` method. I want one facade, and I want the short names. That makes the migration in this file mechanical: `Logger2.i` becomes `AdLogger.i`, `Logger2.d` becomes `AdLogger.d`, and `Logger2.w` becomes `AdLogger.w`. Arguments and message concatenation stay exactly as they are. I could keep `Logger2` as a thin delegate to `AdLogger` and leave callers alone. That would preserve the two-name situation I'm trying to remove, so I'd rather touch the call sites directly.

Levels need care. Every info call here stays info, every warning stays warning, and every debug call stays debug. That matters because `onAdFailed` in the queued loader logs at warn. The one in `loadAdPool` logs at info, and I'm not going to "fix" that difference as part of a rename. The per-method timing wrappers, with their `__t`/`__d` bookkeeping and `finally` blocks, stay untouched. Only the logger receiver inside them changes.

Other files move with this one. The Kotlin view models and `I2VPlayerMgr` swap their `Logger2` import and calls for `AdLogger`. `I2VResultActivity` has a `Logger2.log` call, and I'll map it to `AdLogger.d`, since debug is the closest level. `EventTracker3` moves from `AdLogger.debug`, `warn` and `logThrowable` to `d`, `w` and `e`. So `AdLogger` must offer `d`, `i`, `w` and `e` taking a tag and a string, plus an `e` overload taking a throwable. I need to confirm those exist or add them. I also need to check how this Java file gets its logger import, because that may need updating too. Once no callers remain, `Logger2` can probably be removed, but I'll check for remaining references across the project first.

One edge case: some of these call sites build the message from several concatenated pieces that span lines. I'll keep the concatenation intact rather than reflowing it, so nothing in the output text shifts. Another: the `onFail` and `onSuccess` callbacks pass `msg` or `posId` straight into the message. Those values can be null in principle. String concatenation already handles that, and `AdLogger` just needs to accept whatever string arrives.

For testing, there isn't much logic to pin down, since behaviour should be identical. A useful check would run the paths that empty `pendingItems`, hit `isLoading`, and take the `scheduledPositions` early return. It would assert that `updating` and the preload init end up the same as before, and that the logs go through `AdLogger` at the expected levels. Beyond that, a clean build with no remaining `Logger2` references is the real guard.